SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers like 29, 33 and 26. A reader has to remember which Android release each number means. The checks should name the release they gate on, so the intent is clear and easy to review, without changing any behavior.

In the home screen, the icon's ColorFilter is chosen by comparing SDK_INT to the literal 29. At or above it, y0.l_2.a.a(tint, 5) is used. Below it, a PorterDuffColorFilter is built from x_2.k(tint) and y0.a_2.b(5). The nearby comment already explains the split in words, but the number alone doesn't say "Android 10". The same magic numbers show up in the reports screen, the notification helper, the permission flow, the intro permissions, the reminder content and the foreground-service runnable. I want them all to read the same way, so I replace each one with the matching Build.VERSION_CODES name: Q for 29, TIRAMISU for 33, O for 26.

I'm using the platform constants rather than a local helper or my own constant. They are compile-time values equal to the literals, so the comparisons keep the same operators (>= and <) and the same bounds, and no branch moves. The one thing to check is that each name maps to the right level, and in particular that the sdk < 29 branch in PermissionFlow becomes < Q, not <= Q. There is no new behavior to test. Existing checks on the branches at API 28/29 and 32/33 should still pass unchanged.